If the user leaves the drug menu while the database is still being prepared at startup, the progress dialog stays on screen even though the menu is gone. Leaving the menu should close that dialog rather than leave it orphaned.

In onCreate, MenuFarmaci builds a LoadApplication as a local variable and executes it. That task puts up a waitSpinner progress dialog and closes it when the work ends. onDestroy only tears down the adView, so if the activity is destroyed mid-load, nothing closes the dialog. Because the task is a local, onDestroy cannot reach it anyway. I'll make loadApplication a field and call waitSpinner.dismiss() in onDestroy before super.onDestroy(). I'm not cancelling the task itself; I only want the dialog gone. When the task finishes later, its own close finds the dialog already shut, which should be harmless. I still need to check that waitSpinner is set whenever onDestroy can run, so the call cannot hit a null.

The test should build the activity with only create. It then steps the main looper until a ProgressDialog is the latest dialog and showing, and destroys the activity. It asserts the dialog is no longer showing, then calls finishTasks so the background work ends cleanly.